When a Cognos object's type can't be worked out, or when it is a namespace, report view, query or analysis, the object handling does not cope. Callers can get a null or crash instead of an "unknown" type, and fetching base class wrappers can return null instead of a list. Every object should report a usable type, those four kinds should be recognised, and the wrapper lookup should always give back a list.

Today the type getter calls getObjTypeDescribe() when objType is null and then passes objType to getType(String) even if it is still null. The lines don't show what getType does with a null name. It calls typeName.equalsIgnoreCase, though, so a null name probably throws an NPE. I'll guard right after the describe attempt and return CognosObjectType.OBJ_TYPE_UNKNOWN. That is simpler than making getType null-aware, and the fallback stays in one place. The mapping chain also has no cases for namespace, report view, query or analysis. Those objects probably fall through to whatever default `type` holds. I'll add equalsIgnoreCase branches for the matching DESC constants. Those constants and the type values have to exist in CognosObjectType, so that needs checking.

getBaseClassWrappers returns null after the finally block. That is presumably the path taken when no list is returned earlier, for example on an exception. Callers that iterate it would fail. I'll return an empty ArrayList<BaseClassWrapper> instead, since it is harmless for loops. Any caller that tests for null should still be checked.

Tests should cover an object whose type can't be resolved yielding UNKNOWN, each new type name mapping in any letter case, and the failure path returning an empty, non-null list.